When a contents JSON file fails partway through reading, the error the user sees is not the real parse failure. A later, unrelated reader error replaces it. The original failure should come through so the user can tell what actually went wrong with the file.

ContentsV1Tool reads the contents array inside a try whose finally always calls jsonReader.endArray(). The enclosing object is read inside another try whose finally always calls jsonReader.endObject(). If anything throws mid-array, such as a JsonSyntaxException or JsonIOException while reading a content entry, the reader is not at the array's end. The endArray() in finally then throws its own exception, which replaces the one in flight. The same thing can happen at the object level with endObject(). The root cause gets lost, and the caller probably classifies the failure wrongly.

I'll guard each close by peeking first. endArray() runs only when peek() returns END_ARRAY, and endObject() only when it returns END_OBJECT. On the normal path the reader is sitting on those tokens, so behaviour doesn't change. I'm not adding catch blocks that swallow errors, because the original exception should still propagate. I'm also not restructuring the flow. One edge case is that peek() can itself throw on a broken stream, which would again mask the original error. I'll note that rather than handle it now.

Tests should cover a malformed content entry inside the array and assert that the parse error is what surfaces. A well-formed file should still load and close cleanly.